Several method names in the paging screens and their presenters are misspelled. The pager-strip builder is called setPagerAdaper, the presenter's filter-button setup is called intlisten, and the dialog's cancel listener is spelled canncelListener. These names are hard to search for and read as mistakes. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this activity, the init path calls mPersenter.intlisten(xiazaiCb, weixiaCb, quanxuanCb). That presenter method sets up the three mutually exclusive filter buttons and starts with state 3. The page-strip method setPagerAdaper sizes pageRv from totalpage, and the page-setting method calls it after assigning totalpage. A comment there explains that the ordering matters and repeats the misspelling. I am only renaming: intlisten becomes initListeners and setPagerAdaper becomes setPagerAdapter. Both are public and have no separate interface I know of, so a plain rename is enough. Keeping old aliases would just leave the typos in place.

Because intlisten is declared in ParkPresenter and ThemePresenter, every caller has to move with it. That means ThemeActivity, plus ChartActivity's call, which goes to its own ChartPresenter, and ResoureActivity's two-argument overload, which probably lives in ResourePresenter and still needs a look there. Each activity's own setPagerAdaper and its comments change too. While I'm in ResoureActivity I'll fix canncelListener and the vague viewById local. Nothing should behave differently, so the real check is that the project compiles and no reference to the old names remains anywhere, including reflection or XML.